Logging calls throughout the app still go through the old AppLog entry point, while the project's logging is moving to a single renamed logger. The map assignment drawer and the other classes should log through the current logger, so that every log call uses one consistent API.

In this drawer, two places call AppLog.log with the "DrawUtilsGeoreferenced" tag. One logs the shortest-angle message during rotation, formatting toRotation. The other runs in cleanUp, before the pending pulse frame is removed from handler. The calling classes need to use AppLogger.log instead. I expect the signature to stay the same, a tag string plus a message string, so each call only needs its receiver renamed. The tag and message text stay exactly as they are, and so does the cleanup logic around them.

The same rename is needed in the billing manager, the text file reader, the license manager, the content manager and other files. If any reference to AppLog is left, the build will probably fail once the old class is gone, so I'll search the project for leftover uses and check imports as well. I don't think this needs a behavioural test. A successful build and a quick look that the log output keeps the same tags should be enough.